In the web popup dialog, two separate places each build or parse a JSON object held in a local variable named just `obj`. One handles the "showOpinionView" action from the page, and the other builds the payload that initIssue passes to `TextViewAPI.InitIssue`. The generic name hides what each object represents and makes the two blocks harder to read and search. Give each local a name that says what it holds, with no change in behaviour.

Right now the "showOpinionView" branch parses the incoming `json` string into a `JSONObject` called `obj` and reads the "opinion" key into `opinion.webName` before calling `listener.onSource`. Separately, `initIssue` creates a fresh `JSONObject`, also called `obj`, and fills it with id, mid, isRadioAvailable, language and smartVersion (only when `issue.getNewspaper()` is non-null), and title. It then serialises it into the `TextViewAPI.InitIssue(%s)` call. Both are method-local, so the shared name causes no conflict. It is just uninformative, and searching for `obj` finds both unrelated blocks.

I'll rename them to `opinionJson` and `issueJson`. Those names say whether the object was parsed from page input or built from the issue. I'm keeping this a pure rename. The keys, the null check on the newspaper, the `hasAudio() ? 1 : 0` mapping, the JSONException handling and the JavaScript format string all stay as they are. Both variables are confined to their try blocks, so nothing else in the class needs to change. Any existing test should still hold: the string passed to `runJavaScript` and the `webName` handed to the listener must be identical for the same inputs. If there is no coverage yet, a check on the InitIssue payload with and without a newspaper would confirm that nothing changed.